On the collections operations screen, a new slip's header takes its trade group from whatever header was active before. The trade group saved can therefore be the previous slip's, not the chosen customer's one that the screen shows. The header is also assumed to exist already, so the screen can fail when it does not.

Separately, after reopening a saved slip and tapping a cash row, changing that row's currency does not work.

Wanted: new slips carry the customer's trade group, and row currency changes work on reopened slips.

Right now MDTahBaslikOlustur copies TICISLGRBKODU from GlobalClass.temp_aktif_MD_TahBaslik, the header that was active before the new one is built. Its doc comment states that this header must already be non-null. That is fragile in two ways. If nothing set it, the field access fails. If an earlier slip for another customer or another trade group left it set, the new slip inherits a stale code that need not match what the screen shows. The customer object is already at hand, since the method reads GlobalClass.secilenCari for the name, so the trade group should come from GlobalClass.secilenCari.getTICISLGRBKODU(). I also want to rewrite the comment so it stops describing the old requirement.

The row click handler in the detail list sets GlobalClass.temp_aktif_MD_TahDetay and then picks an editor by TAHSILATTIPI, with cash collections and cash payments both going to Act_Tahsilat_Nakit. It never records which slip type is being edited. My guess is that the row editors, or the currency-change dialog they open, read GlobalClass.secilenFisTipi. On a slip reopened from the list, that value probably still reflects whatever was chosen earlier, so the currency dialog misbehaves. Setting secilenFisTipi from the selected row's TAHSILATTIPI right after storing the row keeps the two in step for every row type. That seems better than patching each editor. I still need to check how each editor and the dialog use it.

Tests should pin down two things. First, after the customer is selected, New, the trade-group picker, and New again, both the shown trade group and the header's TICISLGRBKODU equal "TOPTAN". Second, on a reopened cash row, picking the second currency in the dialog leaves the row's DOVIZKODU as "USD" with the converted amount displayed. I also need to look at the shared test setup's globals so they don't hide these issues.